The delete dialogs for spatial table layers, view layers and spatial references are hard to read and maintain because their local variables and parameters have meaningless names: a constructor argument called `s`, arrays called `as` and `aobj`, a `container1`, a result called `flag`, an `obj` for the event source, and so on. Anyone touching this code has to re-derive what each name means. Give these locals and parameters descriptive names that say what they hold, consistently across the three delete dialogs, without any change in behaviour, layout, messages or event handling.

DeleteSpatialTableLayerDialog works, but its names tell a reader nothing. The constructor takes a `String s` that is really the dialog title passed straight to super. buildDialog fills a two-element `as` array with two strings from GseStringPool for the SpatialTextPanel, and it nests a second panel from getPanel() called `container1` inside the outer `container`. actionPerformed holds the event source in `obj`. fireDeleteAction walks `aobj`, the type/listener list from getListenerList. deleteSpatialTableLayers and doDelete both return a `boolean flag`. The catch block builds an `s1` message, and classForName takes `s`. The sibling dialogs for view layers and spatial references share the same shapes and the same poor names.

The need is readability, not a bug. I rename each of these to what it holds. `s` becomes `title`, `as` becomes `lines`, and `container1` becomes `innerContainer` to set it apart from the outer container. `obj` becomes `source` and `aobj` becomes `listenerEntries`. In deleteSpatialTableLayers, `flag` becomes `anyDeleted`, because it turns true as soon as any checked row unregisters. In doDelete it becomes `deleted`, because it is the result for that one layer. `s1` becomes `message` and classForName's parameter becomes `className`. Giving the two booleans different names matters, since they mean different things: one is "at least one row" and the other is "this row".

I could also tidy other things while I'm here. I could drop the redundant `new String(...)` copies around GseStringPool results, remove the `(JButton)` cast in the okButton comparison, or replace the cached `deleteListenerClass` / classForName lookup with a class literal. I'm not doing any of these. The aim is a pure rename that is easy to review with no chance of changing behaviour, and those other edits touch semantics or at least identity. The cast and the cached class lookup stay exactly as they are. Names like `commontrace`, `actionevent`, `deleteevent`, `runtimeexception` and `gseexception` are already readable enough, so they stay too. The loop index `i` in doDelete and deleteSpatialTableLayers is conventional and also stays.

Edge cases matter only for correctness of the rename. Each local has to be renamed at every use and at no other spot. In fireDeleteAction the `[i]` and `[i + 1]` indexing has to move to the new array name. In doDelete every branch that assigns the result has to switch over: the try, both catches and the test-environment else. The same goes for the trace exit and the return. `table` is already a field in this class, so `innerContainer` must not clash with it. None of the new names match an existing field that I know of, but I'll check for shadowing when I compile.

The same renames have to go into DeleteSpatialViewLayerDialog and DeleteSpatialReferenceDialog, so the three dialogs stay parallel and a fix in one can be carried over to the others. The constructor parameter rename doesn't affect callers, because Java parameter names aren't part of the call site. classForName is package-visible and static, and renaming its parameter doesn't change its signature.

No new behaviour means no new test is strictly needed. The existing behaviour is what should stay fixed. Pressing OK with checked rows should still call unregister per row, fire fireTableRowsDeleted for each success, and fire one DeleteEvent only if at least one row succeeded. In the test environment every checked row should count as deleted. A clean compile plus that check on each of the three dialogs is enough.